In MappedRecord, the parameters of encodeName, setName and setEncodedValue are all named "str". The name says nothing about what each method expects. Give them descriptive names so the signatures are clear at a glance and in generated docs, with no change in behaviour.

Today, encodeName(String str) puts the argument under key "b1" in a HashMap and returns MapEncoder.encode of that map. setName(String str) assigns the field name. setEncodedValue(String str) stores StackTraceUtil.format(str) in encodedValue. The generic "str" hides the meaning: one is a name to encode, one is the record's new name, one is a raw value that gets formatted. I'll rename them to name, newName and value. In setName I use newName rather than name, because a parameter called name would shadow the field and the assignment would need this.name. That matches the existing newVersion style for version. In the static encodeName there is no instance field to shadow, so name reads naturally there.

Java callers pass arguments by position, so no call sites need to change. It is probably still worth a quick search for reflection or doc references to parameter names, though I don't expect any. Behaviour is unchanged, including the comments about key b1 and storing the formatted result. Existing tests should pass as they are, with no new assertions needed beyond what already covers encoding and formatting.